The "mark all played up to here" dialog is still built with the older in-house dialog builder and themed dialog wrapper. Other dialog fragments in the app are moving to one shared, library-provided dialog builder, and this one should follow so the app no longer keeps two dialog implementations with different APIs. Users should see no difference. The dialog keeps the active theme's background, text and accent colours, shows the same custom view with OK and Cancel, and marks the series played up to the stored timestamp only when OK is tapped.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It sets the background by assigning the `backgroundColor` field, then calls setters for the title, message, positive, negative and button text colours. It attaches the inflated layout through `setView(view, true)` and adds OK and Cancel. An anonymous `DialogClickListener` assigned to `positiveListener` builds the `MarkPlayedUnplayedIntentService.newIntentMarkPlayedUntil` intent and enqueues it. The listener uses the context, series id and played timestamp captured as final locals at build time. The method returns `new ThemedDialog(builder)`. Nothing here is broken. The need is consistency: the same wrapper is being replaced in `SeriesRankDialogFragment`, `ChannelDeleteDialogFragment` and `MarkEpisodesPlayedDialogFragment`, and leaving this fragment behind would keep the old classes alive for one caller.

I'm translating call for call onto `MaterialDialog.Builder`, not rewriting against a plain platform `AlertDialog`. The builder exposes the same knobs this code relies on: background, title and content colour, per-button colours, a custom view with a scroll flag, and a positive-only callback. So the themed look carries over without extra styling work. The message colour becomes `contentColor`, and `setView` becomes `customView` with the same `true` flag. The OK/Cancel labels become `positiveText`/`negativeText`, and the returned dialog comes from `build()`. The old builder has a general button-text colour with no separately named counterpart. Only positive and negative buttons exist here, so colouring those two with the accent is what counts, and I'll check the resulting setter calls don't just repeat each other.

The listener becomes a `SingleButtonCallback` passed to `onPositive`, with `onClick(MaterialDialog, DialogAction)` in place of the `ThemedDialog` signature. `DialogAction` now comes from the library rather than the old package. Cancel still gets no callback, so dismissing never starts work. The context is still the one captured when the dialog is built, not one fetched at click time; I keep that on purpose so behaviour doesn't shift. The imports swap to the library package. Whether the library dependency is already declared in the build and whether any other caller still needs the old wrapper both need a look.

A test should pin down several things. Tapping OK enqueues exactly one mark-played-until intent carrying the argument series id and timestamp. Tapping Cancel or dismissing enqueues nothing. The built dialog shows the custom layout with the theme's background and the accent colour on both buttons.